When the service is asked to download a file that is already cached, or a request it rejects, it still enters the foreground with an empty notification that nothing removes. The service should go foreground only when a download actually starts.

Right now the download method in AudioCacheService calls showForeground with an empty-text notification immediately after the isPendingDownload check. That is before the checks on cache being null and on path being null or empty, and probably before the early answers such as ALREADY_IN_CACHE. So every early exit leaves an empty foreground notification in place, because leaving the foreground probably only happens when a download finishes, as on SAVED. I could instead stop the foreground on each early return, but that means touching every exit path. Moving the showForeground call to just before startService(downloadServiceIntent) fixes all of them at once: the service goes foreground only when a worker is really started.

In CacheWorkersTest I want to pin down two things. First, after the ALREADY_IN_CACHE answer, the last foreground notification on the service shadow is null. Second, a later download of another file still ends with AudioCache.SAVED as the final action, and the service is out of the foreground afterwards.